Our web view code checks Android API levels with bare numbers like 14, 16, 19 and 21, plus an odd trailing comment on one override. These are hard to read and easy to get wrong. Use the named version codes instead, with no change in behaviour.

In CacheWebViewClient, the override of shouldInterceptRequest(WebView, WebResourceRequest) carries @TargetApi(21) and a stray "// android.webkit.WebViewClient" comment on @Override. The same kind of bare number turns up in WebBaseActivity and WebViewFragment. There, SDK_INT is compared against 14, 16, 19 and 21, and one check still spells out the full android.os.Build path. The right fix is to use the named Build.VERSION_CODES constants, so LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and KITKAT for 19. That means importing android.os.Build in this client. Each constant has to match its old number exactly.

Each comparison operator has to stay as it is. For example, "> 14" becomes "> ICE_CREAM_SANDWICH", not ">=", so the hardware-acceleration check keeps its current range. Because the constants compile to the same integers, behaviour doesn't change. Any test can only confirm that the app still builds and the web views still load. Other files may still have bare levels and need a look.